Auto-requests for ads do not behave properly today. After a no-fill they keep retrying while the app is in the background. They also ignore which placements' ad units have auto-request turned off. And when an ad is left on screen, auto-requesting can stop and never come back. I want retries to pause in the background, to follow each placement's ad unit settings, and to resume properly.

In the DependencyContainer wiring, the autoRequest object is handed to the interstitial, rewarded and banner event forwarders, and nothing else. It has no placementsHandler, so it probably cannot tell whether a placement's ad unit wants auto-requests. An ad unit with auto-request off likely gets requested again after its close. autoRequest also does not hear the backgroundSignal on manager.contextReference, so no-fill back-off keeps firing while the app is backgrounded. Finally, an ad left showing can halt the cycle, and nothing restarts it.

I will wire these up where the manager is built rather than inside the forwarders. I set autoRequest.placementsHandler from manager.placementsHandler. I add autoRequest to backgroundSignal.listeners. I register a new AdRequestRestarter on the Application, which means casting getApplicationContext() to Application, so the file needs that import. The restarter also needs the contextReference and adEvents, and runs on executorService.

The tests should pin down three things. A no-fill is not retried while the activity is stopped. The back-off starts over when the app comes back to the foreground. Placement 2005, which has no auto-request, gets exactly one start, and none after its close.